On the "more goods" list screen, scrolling to the bottom can trigger the same next-page request more than once before the first response comes back. Page numbers then skip and rows are duplicated or missing. Load-more should fire only once per page until that page's result arrives, and the search screen needs the same fix.

Right now the scroll listener's onScrollStateChanged checks two things: that the state is SCROLL_STATE_IDLE, and that lastVisibleItem + 1 equals adapter.getItemCount(). If adapter.ismShowFooter() is also true, it increments page and calls presenter.getSelfGoodsList(status, page, "", false). Nothing stops a second idle event at the bottom while that request is still in flight. Each such event bumps page again and sends another request, which is how pages get skipped and appended out of order. I want an in-flight guard: a boolean that is set just before page++ and the request, and checked next to ismShowFooter().

The guard is cleared at the top of setSelfGoodsList. That callback probably runs on both success and failure, because it takes a flag and a message, so a failed page shouldn't leave paging stuck. I still need to confirm the presenter always calls it, including on network errors. SelfGoodSearchActivity has the same listener, except that it reads the keyword from searchEt and passes it instead of "", so it gets the same guard. A test should fire two bottom-idle events before any response arrives and assert that only one request goes out and page advances by one. It should also check that a later event after the response loads the following page.